Promotion images for cloud services are fetched with Glide, but the fetched image is thrown away and never reaches the screen. The load completes and nothing happens. The image for each promotion slot should be handed to the view for that slot, so users actually see the cloud promotion. If the screen has already gone away by the time the image arrives, the image should simply be dropped, with no crash.

Right now the presenter posts a Glide load to the main looper, because the call can come from a network callback and into() must run on the main thread. The load goes into an anonymous CustomTarget<Drawable> whose onResourceReady and onLoadCleared are both empty. The drawable arrives and is discarded, so the view never gets anything to show. Nothing records which promotion slot (adName) the image belongs to either. I need a target that carries the presenter and the slot name, and on onResourceReady calls getView().showCloudPromotion(pos, resource) only when getView() is non-null. A detached view is a real case, since the load is asynchronous and the presenter may be detached before it finishes. showCloudPromotion probably has to be added to the SurfaceConfigContact view interface and implemented wherever that view is realised, and that still needs a look.

I'll use a small static nested class instead of the anonymous inner one, so it is named, documented and holds its references explicitly. I'll base it on SimpleTarget, which needs no onLoadCleared override, and that lets the androidx annotation imports go. The trade-off is that SimpleTarget is deprecated in newer Glide versions, so I should check the project's version before settling on it. A test should check two things. A resource delivered with a view attached reaches showCloudPromotion with the right slot name. A resource delivered after the view is null is ignored without throwing.